Today's count lookup says it may return nothing, so every caller has to handle a missing result, even though the app wants a record for today to always exist. It should always give back today's count record, and the database query should honestly report when a date has no row.

Right now todayCountEntity is declared as returning CountEntity?, while CountDao.queryCountByDate claims a non-null CountEntity. For a date with no row, that query returns nothing. The two types are backwards. The DAO hides the empty case, and the helper pushes a null onto callers that only want today's record. I am making queryCountByDate return CountEntity? and todayCountEntity return CountEntity. I am not keeping the nullable helper and adding checks at each call site. The accelerometer fallback in StepCountService reads todayCountEntity().systemCount directly to carry on from the saved count, and a non-null contract keeps that simple.

The helper's body has to hold up that contract. When the query gives null for today's date, it must build a new entity for today, and probably store it. I still need to check that this path covers every return. The debugLogInfo import moves to com.jallanex.common.kt, the same as in the other files that use it. A test should check two cases. With an empty table, the helper returns an entity dated today. With an existing row, it returns that row unchanged.